Close-account UI state rendering for the home screen goes through a separate static renderer object rather than the fragment itself. The fragment should handle its own close-account UI state, so the rendering logic sits with the view that owns it and the collector stays a thin bridge.

Right now HomeCloseAccountCollector receives each CloseAccountUiState and passes it, together with the fragment, to HomeCloseAccountUiStateRenderer.renderUiState. So the knowledge of how the home screen reacts to close-account states lives in a helper outside HomeFragment, which has to reach into the fragment from outside. I want the collector to call a method on the fragment instead, handleCloseAccountUiState. That means the renderer's import goes away here. Whatever renderUiState does today probably has to move into HomeFragment. After that the renderer object can probably be deleted, but any other callers still need a check.

I keep renderState as a private suspend wrapper, so the collect path is unchanged. The new fragment method is probably not suspending, and calling it from a suspend function is fine. A test should check that emitting each CloseAccountUiState variant through the collector produces the same fragment UI outcome as before. That includes states that were previously no-ops in the renderer.